In the job service's scheduling code, `android.app.job.JobInfo` is written out with its full package name at every use. That makes the block noisy and out of step with how other Android types are referenced. The wanted outcome is plain short type names, with scheduling behaviour left exactly as it is.

Today the scheduling method in CloudSyncJobService writes `android.app.job.JobInfo` with its full package path in four places: the loop over `getAllPendingJobs()`, the local `job` variable, the `Builder` constructor, and the `NETWORK_TYPE_ANY` constant. Nearby types like `JobScheduler`, `Context` and `ComponentName` are already written by their simple names. Other classes are getting the same cleanup for `Calendar`, `SharedPreferences.Editor` and `Iterator`, and one also gets an array-declaration style fix. So this is readability only.

My plan is to use the simple name `JobInfo` throughout. That needs an import of `android.app.job.JobInfo` if the file doesn't already have one, and I still need to check that no other `JobInfo` class is imported or in scope that would clash. The logic stays the same. The method returns if the scheduler is null, returns early if a job with `JOB_ID` is already pending, and otherwise builds a periodic job at `PERIOD_MS` with any network and persistence off. A compile is the main check; beyond that there is no behaviour to pin down.